Three problems need fixing, and MenuTest should cover each one.

First, the saved language byte is stored in the middle of the cup's group-fixture data. A language change corrupts a fixture byte in the saved cup.

Second, pausing the game or switching tunes leaves the old MediaPlayer allocated instead of freeing it.

Third, after the activity is recreated, dialogs and sharing still go through the first, destroyed activity.

The wanted result: the language persists without clobbering cup data, players are freed when music stops or changes, and the live activity is the one used for UI.

The record buffer is 351 bytes. It holds the stage byte, the team byte, 32 bytes each of groups, points and goals, then 192 group-fixture bytes and 60 knockout bytes, ending at 350. The language is written to and read from offset 174, which falls inside the group fixtures. CupTest has to patch fixtures[174 - 98] to hide this. Offset 350 is the one unused slot in the existing length, so I move the language there in both PrepareRecordBuffer and DecodeRecordBuffer. The buffer size does not change. MenuTest's language check becomes record[350], and CupTest drops its workaround.

For music, forceStop and melody only act when the player is playing, and then they just stop() it. A finished or paused player is never released, and even a stopped one keeps its native resources. Both methods should release() any non-null player and null it. The test keeps a reference to the player, pauses the activity, and asserts ShadowMediaPlayer's state is END. After resume, it calls melody(R.raw.logo, 1) and checks that the previous player also reached END.

USoccer sets midlet only while midlet is null, so a recreated activity never replaces the static one. Anything that goes through USoccer.midlet, such as dialogs and sharing, would then hit the destroyed activity. I assign midlet = this on every onCreate while still building the Game only once. The recreate test should assert that host.activity() is USoccer.midlet and that it is not destroyed.